When the user taps OK on the dialog that says the internet isn't reachable, the app opens another waiting popup even though one is already running from onCreate, so the user ends up with stacked waiting screens. OK should only resume waiting and rechecking the connection.

In the OK handler of the dialog, the current code does four things. It tears down the existing CCheckInternet and sets WaitingForInternetCommunicationPopup.stopthisactivity to false. It then calls startActivity for WaitingForInternetCommunicationPopup, and finally creates a new CCheckInternet that reports to MiniGlobalDatas.handlertoenduser. The comment claims this restarts the wait "as onCreate starts it". That is the problem: onCreate has already launched the waiting popup. Clearing stopthisactivity appears to be enough to keep that popup alive, so the extra startActivity probably just pushes a second instance on top.

My fix is to drop the startActivity call. I keep the flag reset and the checker restart as they are, and I rewrite the comment to say what OK actually does. I still need to confirm that the popup really stays open while stopthisactivity is false and doesn't finish itself on the first failure. A test should tap OK several times in a row. It should confirm that only one waiting popup exists, and that the new checker still posts to handlertoenduser.